Camera setup needs to behave correctly in a few places, and the tests should hold it there.

When the camera reports no networks, the footer row below the list header must be drawn fully opaque so it reads as tappable. Going back from the naming step must return to the hand-entered Wi‑Fi step so the network can be changed. When a second camera, not yet owned by the account, is set up in the same session, the time zone the cloud already holds for it must be kept, not replaced. Today the tests can only connect one camera per run, so that last case goes unchecked.

The setup tests connect to a camera through a single Bluetooth address held in the `ADDRESS` constant. `advertise` asks the default adapter for the remote device at that address, names it after the camera's serial, and feeds a scan result to every scan callback. `connect` then taps the first search row, adds the camera's service to the GATT shadow and calls `notifyConnection` with the same address. That works while a test only ever sets up one camera. A second camera in the same activity would probably get back the same shadow device, overwriting the first one's name, and the connection notice could not tell the two apart.

I want each camera to bring its own address. An `address(camera)` helper can build it from the last two characters of `camera.serial` appended to a fixed prefix. Both `advertise` and `connect` then use it, and the constant goes away. I prefer this over passing an address through every helper, because every call site already has the `SetupCamera` in hand. The limits are worth stating. The serial must have at least two characters. Two cameras in one test must differ in those last two. Those characters also have to form a valid hex byte, so digits are fine. "KNC110" gives "10", and the first camera's serial probably also ends in digits, but I should check that.

For the empty network list, the hand-entry row at position 1 is the footer right after the header. I take the view straight from the wrapped list's adapter and assert that its text color has an alpha of 255. That pins down that it is not drawn faded. It deliberately does not fix the exact color, which belongs to the theme.

For going back, after the custom Wi‑Fi step reaches `SetupCameraName`, I call `onBackPressed` and expect `SetupCameraCustomWifi` to be showing again. I then type the SSID and password again and press next. I am not asserting that the fields keep their text, only that back lands on the hand-entry step and the flow still continues to the location step.

The time-zone case extends the existing test that already runs with the phone's default zone changed and restores it in `finally`. After the first camera reaches `SetupCameraLightSettingsInterstitial`, I add a deep copy of the cloud camera with serial "KNC110", zone "America/Denver" and no "owner" to the server's camera list. I advance, wait for `SetupCameraCoupon`, and take the secondary buttons to start another setup. One of those lookups uses `R.plurals.button_setup_secondary` as a view id, which is unclear and needs a look to confirm that it really finds the button. Then I connect and give Wi‑Fi to the new camera. The assertion is that the server copy still says "America/Denver" once setup reaches the light-settings step.

If these expectations fail against the app, the setup screens will need changes elsewhere: the footer's text color, the back-stack entry for the custom Wi‑Fi step, and how the time zone is sent for an unowned camera. I still need to look at those. The tests should pin down the footer's full opacity, back returning to the hand-entry step, and a new camera's cloud time zone surviving setup. The address helper is what makes two cameras possible in one run.